The face detection SDK exposes its setup and teardown calls under names with a stray "2" suffix, destroyFaceHandler2 and initLib2, and the camera helper has a similar getPreviewSize2. The names suggest that a second variant or an older version exists, but none does. This confuses callers and contradicts log messages that already say "initLib". The calls should carry plain names, and every caller should be updated to match.

DetectionFaceSDK has a lifecycle. initLib2 sets initialized. initFaceHandler refuses to run until that flag is set, and its error log already says "You should call initLib method". createFaceHandler only acts between initFaceHandler and destroyFaceHandler2. destroyFaceHandler2 calls the native destroy and clears handlerCreated. detectFace's doc refers to initLib2 as well. Nothing in the class has an unsuffixed counterpart, so the "2" carries no meaning. I will rename the methods to initLib and destroyFaceHandler. I won't add the clean names as aliases that forward to the old ones, because that keeps two names for one behaviour, which is the confusion I am removing. The method bodies and the initialized and handlerReleased checks stay as they are. Only the names and the javadoc and inline comments that mention them change.

Callers have to move in the same step or the build breaks. Both ApplicationDelegate sites call initLib2: onCreate and setRxJavaErrorHandler. FaceSelectViewModel.releaseFaceSdk and the FaceCamera executor runnable call destroyFaceHandler2. FaceCamera's private getPreviewSize2 gets the same cleanup, along with its local previewSize2. Since these are public methods, I still need to search the rest of the project for other users, including reflection or JNI lookups by name. No test change is needed beyond compilation, but a quick check that the init, create, detect and destroy sequence still behaves the same would confirm nothing else shifted.